Tapping a saved flow's card on the flows screen does nothing, even though the card is given a click handler. Tapping a flow should open it, for example taking "Morning" to its editor, so users can get from the list to a flow's details.

In this composable the card comes from CardLayouts.card. It receives onClosePreview as its click callback, the full-width modifier and colours picked by whether the theme is dark. The third argument is false, which is probably the card's enabled or clickable flag. If so, the callback is wired in but the card never responds to taps. I won't wrap the content in a separate clickable or move the handler elsewhere, because the card already takes the handler. The fix is to pass true there. The colours, the body lambda and the dirty-flag bits stay as they are.

The screen test should pin this down. It saves two flows, "Morning" and "Night", and starts from the "Morning" text. It climbs parents until it reaches a view that has a click listener, clicks it, and asserts that exactly "f1" was opened. It then carries on and checks that the switch on the "Night" card still disables that flow, so enabling the card must not take over taps meant for the switch.